In the millet contribution list, an empty first page leaves the pull-to-refresh spinner running. A failed load of a later page wipes the rows already on screen and shows the generic error state. The spinner should stop, and rows already loaded should stay when a later page fails.

In the success path, an empty result on the first page (index == 0) shows EmptyCallback but never tells refreshLayout the refresh is over. The spinner keeps spinning. A later empty page correctly calls finishLoadMoreWithNoMoreData. I'll call refreshLayout.finishRefresh() right after showing EmptyCallback on the first page. The non-empty first-page branch probably already finishes the refresh, but I should check that there is no double call.

In the error path, the load-more is finished. Then code 600 shows DataCallback, and every other code shows ErrorCallback whatever the page. That swaps out the list even when only page two or later failed. Following the empty-page logic, I'll limit ErrorCallback to index == 0. A later-page failure then only ends the load-more and keeps the rows. I'm leaving code 600 as it is. Tests should check that the refresh finishes on an empty first page, that a non-600 error on a later page leaves the list visible, and that a first-page error still shows ErrorCallback.